The My Orders screen is fragile. If the user clears the start date while an end date is still set, the filter drops back to the whole unfiltered list and ignores the end date. Filtering or clearing the search before any orders have loaded can crash the screen because the list adapter does not exist yet. Some responses leave the pull-to-refresh spinner turning forever. Tapping invoice on an order that has no sale-order data can crash. Each reload stacks another divider, so the lines between rows get thicker. All of this should behave sensibly.

In `filterDate`, an empty `date` alone makes the code call `myOrderAdapter.filterList(saleOrderListArrayList)` and return. A user who clears "From Date" but keeps "To Date" therefore gets the whole list, and the else branch never applies the end date. The method's own comment says a missing or placeholder start falls back to 365 days earlier, so the right rule is to restore the full list only when both bounds are empty. I will widen that condition: empty `date`, and `to_date` either empty or still the "To Date" placeholder. That matches the check the text-search path already uses on `et_date` and `et_to_date`.

Both of those early-return branches dereference `myOrderAdapter`. The else branch of `filterDate` already checks `myOrderAdapter == null`, so the adapter can clearly be missing, probably before the first load finishes. I will guard both `filterList` calls with a null check rather than creating an adapter early. Building one before any data arrives would only show an empty list.

In the response handling there is a nested branch that has no else. When its condition fails, `torefresh` never stops refreshing, while every sibling branch calls `setRefreshing(false)`. I will add the missing else. In the invoice click, `saleOrderList.getSo().getDi()` assumes `getSo()` is non-null, so I will check `getSo()` first and leave `iSize` at 0. That falls into the existing toast path for orders with no invoice, which is the right feedback. In the adapter setup, `addItemDecoration` runs on every refresh and the dividers pile up. I will add the decoration only when `getItemDecorationCount()` is 0. The alternative, removing and re-adding it, needs a stored reference for no real gain.

Tests should cover five things. Clearing the from-date with an end date set still filters up to that end date. Clearing both dates restores the full list. Filtering or searching before load does not crash. An order with a null `getSo()` shows the no-invoice toast. Repeated refreshes keep a single item decoration and always stop the spinner.